The permission checks for notifications and system permissions go through an unclear helper named d_2.a, and elsewhere b_2.a. Nobody can tell what these names mean. The checks should read as plain, recognizable permission lookups so maintainers can trust and follow them. The results must not change.

Right now CheckNotificationPermission.invoke asks d_2.a(application, POST_NOTIFICATIONS) for a result. It maps PERMISSION_GRANTED to 0 and anything else to -1, then logs that mapped value before returning it. The call sites pass a context and a permission string and compare the result against PackageManager.PERMISSION_GRANTED. That strongly suggests d_2.a is just a self-permission check, so I'll call ContextCompat.checkSelfPermission directly and drop the import of h3.d_2. I could have wrapped the opaque helper in a better-named alias, but that only adds another layer nobody needs when the standard androidx call already says what it does. I should still confirm that d_2.a has no other behaviour and no other callers before I rely on this.

The same opaque calls show up in the sibling CheckSystemPermission. They also appear in the pair under the condition.conditions.checker package, which use b_2.a. Those get the same substitution so nothing keeps using the old helpers. A test should pin the 0/-1 mapping for granted and denied. For the system check it should confirm that an empty array still returns true and that the first denied permission makes the result false.